Call control softkeys shown to the phone UI carry no softkey feature id today. A UI that receives a feature set, such as the keys for a ringing call, cannot tell which standard softkey each entry is. It has only a label and an event id set at load time. The shared call control features (answer, divert, hold, transfer, park, and so on) should report the softkey feature id that SkFeatureIDs defines for them. Consumers need this to identify keys reliably without matching on labels. Features that SkFeatureIDs has no id for should keep having none.

Every shared constant in CallControlFeature is built through the single private constructor taking only a label. That constructor calls super(label, true, 0, null). The softkey event id is kept later as the feature's data, and the label can be changed. Nothing ever sets a softkey feature id on these constants. So when the feature key handler passes an ApplicationFeature array to selectFeatureSet, each entry's getSkFeatureId has nothing meaningful to return. The UI is left to guess from the label, and because the labels are shared and can be changed, that guess can't be trusted.

ApplicationFeature already has a setSkFeatureId and getSkFeatureId pair, and SkFeatureIDs already holds the string ids. What's missing is the link between the two. I'll add a second private constructor that takes the label and an id string. It delegates to the label-only constructor and then calls setSkFeatureId. Each constant that has a matching id gets one at declaration. I'm choosing this over a lookup table or a switch on the label at runtime. The label can be changed per the class comment, while the constant's identity can't, so fixing the id when the constant is created is sturdier. It also keeps the id next to the declaration, where a reader will look.

The mapping needs care because the names differ. NEW_CALL maps to SK_NEWCALL, CALL_FWD_ALL to SK_CALLFORWARD, and END to SK_ENDCALL. MEET_ME_CONF maps to SK_MEETME, GROUP_PICKUP to SK_GPICKUP, and OTHER_PICKUP to SK_OPICKUP. ADHOCPARTICIPANTS maps to SK_PARTICIPANTS_ADHOC and RECORD to SK_STARTRECORD. REDIAL, HOLD, TRANSFER, BACKSPACE, RESUME, ANSWER, CONFERENCE, PARK, PICKUP, CALLBACK, BARGE, DIVERT, CBARGE, DND and TALK map directly. Some constants I'll deliberately leave without an id: CALL_FWD_BUSY, CALL_FWD_NO_ANS, INFO, JOIN, DIRTRFR, SELECT, ABBRDIAL, FLAG_CALL, CALL_DETAIL, ONHOOK, OFFHOOK, COMPLETE_TRSF and the others further down. Those keep the plain constructor, so they behave exactly as now. I should still look over SkFeatureIDs once more to make sure none of these has an id I'm missing.

The constants are shared across users, as the class comment warns. Setting the id once at class init is fine, because the id is a property of the feature kind, not of any one user. I need to check that nothing later in the softkey loading clears or overwrites the sk feature id on ApplicationFeature. If something does, the constructor value would be lost. I'll also extend the class comment to say that constants carry their SkFeatureIDs id, and none where SkFeatureIDs has no id for them. The file needs an import of cip.app.SkFeatureIDs.

For the test, I want the full path through the real default template, not just the constant's getter. In SipCcCallbacksTest I'll register a proxy ICallControl with FeatureKeyHandler's addCcListener. The proxy captures the last argument of selectFeatureSet. The test installs PhoneFixture and sets the softkeys verstamp and the first ForwardProperty, then calls createDefault. After that it selects the "RINGIN" set for a CallHandle. It asserts selectFeatureSet was called exactly once, and that the first two keys report SK_ANSWER and SK_DIVERT. The template is copied to the cache file system, which needs the natives, so the test is guarded with assumeTrue on ModuleFixture.nativesPresent.

This pins down two things. The ids survive template loading. And the keys the handler hands out are the shared constants themselves, or at least carry their ids, rather than fresh features without ids.